Several parameter names in the `HelpWebview` class are confusing or misleading. One `callJsFun` overload takes a capitalised `Fun`. The constructor receives an `Activity` but calls it `view`. `onShowSource` takes a meaningless `arg0`. Anyone reading or overriding these methods has to guess what they receive. The names should describe their values, with no change in behaviour.

The two `callJsFun` overloads build a `javascript:` URL from a parameter named `Fun`. The capital letter breaks Java naming conventions and looks like a type. The constructor's parameter is typed `Activity` but named `view`. That reads as if it were a `View`, even though it is only used for `findViewById` lookups of the webview, progress bar, error view and video container. `onShowSource` is an empty hook whose `arg0` says nothing. Since it is a hook meant to be overridden, it probably receives page source, so `html` is the useful name. I am renaming these to `funName`, `activity` and `html`.

Java parameter names are not part of a method's signature. Callers and subclasses that override `onShowSource` or `onTitle` keep compiling, so nothing else in the project needs to change. I still want a quick look at subclasses for readability, though nothing forces them to match. I am leaving the bodies exactly as they are, including how `callJsFun` concatenates `str` into single quotes. Changing that escaping would be a behaviour change and belongs in its own change. Because this is a pure rename, no new test is needed. Any existing test that checks the URL `callJsFun` produces, or that the constructor binds its views, should pass unchanged.